The course screen offers only four tabs (my courses, 公开课, 录播课, 精品课), so training camps have no page of their own. The "全部" link on the training group in my courses has nowhere to send the user. I want a fifth tab, " 训练营 ", after 精品课 that lists the training camps. It should behave like the others: it stays alive while swiping, it can show a hot icon from the server response, and it takes the same bold, size 19, black selected style. The title styling should also keep working against the tab layout's readable title accessor.

CourseFragment builds four child fragments (my, public, video, vip), adds them in order to `fragments`, and hands them to a `FragmentStatePagerAdapter` on `viewPager`. `initTabs` adds four `MyCustomTabEntity` titles to `tabEntities` and styles tab 0 as selected. When the hot-icon response arrives, the code pads `hotIcons` with 0 up to `tabEntities.size()` and rebuilds four entries from `get(0)` to `get(3)`. Nothing represents training camps, so the training group's "全部" in my courses has no destination page.

The pattern is already clear, so I'll add a fifth page the same way: create a training fragment in the field block, instantiate it next to the others, and append it after `vipFragment`. That keeps its index at 4, matching the position of the new " 训练营 " entry. I'll append that entry both in `initTabs` and in the hot-icon rebuild, using `hotIcons.get(4)` for its icon. Putting it last means indices 0 to 3 don't move, so nothing that jumps to an existing tab by position has to change. The adapter probably reads its count from `fragments`, but I'll confirm that, and also check how the tab-select listener maps tabs to pages.

`setOffscreenPageLimit(5)` already holds. With five pages, any page has at most four off-screen neighbours, so a limit of 5 still keeps every page alive. I'll only correct the comment, which still talks about four pages. The padding loop in the hot-icon handler is the edge case that needs care. `get(4)` is only safe for a response with fewer than five items if `tabEntities` already holds five entries when the padding runs. That holds once `initTabs` has added the fifth title. If the response could arrive before `initTabs` runs, the padding would fall short and `get(4)` would throw, so I'll check the ordering and update the comment to say five and `get(4)`.

The selection styling loop runs over `tabLayout.getTabCount()`, so the fifth tab gets the bold/19/black versus normal/13/gray treatment with no extra code. The early return in `initTabs` still guards against adding the tabs twice. Its comment should say five.

Separately, every title access in this file goes through `tabLayout.c(i)`, a name that's unclear and says nothing about what it returns. The tab layout offers `getTitleView(i)`, which is what these calls mean. Other screens that style tab layout titles, such as the hearing, find and answer screens, need the same switch, and the hearing and answer screens also move their listener overrides to `onTabSelect` and `onTabReselect`. I'll change every call site here: the initial styling in `initTabs`, the restyle after `setTabData` in the hot-icon handler, and the selection loop. This is a pure rename. The values stay bold, 19 and black for selected, and default, 13 and gray otherwise. I'll search the rest of the project for leftover one-letter accessor calls on the tab layout, because any that remain won't compile against the layout.

A test should check five tab titles in order with " 训练营 " last, and that selecting index 4 shows the training fragment in the pager. It should also check that a hot-icon response with fewer than five items pads without throwing and keeps the current tab styled bold, size 19, black. Finally, it should check that the training group's "全部" lands on that tab.